The country info screens cannot get their view models. When the hub opens fuel and currency, emergency numbers, speed limits or a topic's notes, the view model factory has no entry for those view models, so the screens cannot be built. They should be created from the same country info data the rest of the app already uses, so that cached country data, for example a stored entry for Austria, shows up in the notes list. This matters because the whole country info section is unusable without it.

Today getCountryInfoRepositoryProvider builds a CountryInfoDataRepository inline, from the service map, the application, the geocoding repository and a Moshi instance, and wraps it straight away in a CountryInfoVHDataRepository. Nothing else can reach that inner repository. The view model map registers things like DeleteUserViewModel and MembershipViewModel, but none of the app.countryinfo view models. The country info fragments ask the factory for CurrencyInfoViewModel, CountryInfoViewModel, SpeedLimitsViewModel and CountryNotesViewModel and probably fail because there is no provider for them.

I'll pull the data repository out into its own scoped countryInfoDataRepositoryProvider. The existing provider then wraps whatever that one returns. This keeps a single scoped instance and a single cache, shared by the view holder repository and the new view models. Building a fresh CountryInfoDataRepository in each view model provider would be easier to write, but it would split that state. In the factory, a small lambda gets the shared instance, and each view model is registered with what it needs. The currency view model also takes a new currency.StateHolder and the core context, and the country info view model takes the core context.

While tracing the notes path, I also want DelegateAdapter.setItems to accept null, which a failed load passes in, and show an empty list rather than throw. The generic body row layout also needs a mapping in DataBinderMapperImpl, because the notes rows use it. A Robolectric test should seed the country cache preferences with a serialized entry for "AT" and open the hub. It should then tap the traffic row, check that the topic fragment replaces the hub, and check that the recycler is visible with exactly one row showing the cached text.